When the web application stops, the JMS topic subscriptions opened at startup stay open. Their connections keep delivering messages to the actions after the context is destroyed. Stopping the application should also stop listening to those topics, so that nothing is processed after shutdown.

Right now detenerServiciosAdicionales in FRACCServletListener only stops the schedulers by calling ConjuntoPlanificadores(true).parar(). That call sits inside a try/catch that logs any failure. The topic listeners are never closed. GestorJMS.iniciarEscuchaTopic creates a ListenerJMS, calls suscribir() and then forgets it. The TopicConnection is a local variable in suscribir(), so nothing can close it later. To fix this, ListenerJMS has to keep the connection it started and offer a way to close it. GestorJMS has to remember every listener it starts, in a synchronized static collection, and provide one static method that closes them all and empties the collection.

The listener hook then calls that method right after the schedulers. It goes outside their try/catch because each close already logs its own failure. That means a scheduler failure does not prevent the close. A test should start a topic listener, run contextDestroyed with a dummy ServletContext, publish to the topic, and check that no action receives the message.